The reset-password screen has three problems. First, it compares the two password fields after trimming, but sends the untrimmed first field to the server, so the stored password can differ from what was checked. Second, the filter meant to block a typed space never fires. Third, after a successful reset, opening the main screen does not reliably clear the old activity stack. The entered password, the space blocking and the post-reset navigation should all behave as intended.

Right now the repasswordBtn branch compares inputPassword and inputPasswordR after calling trim() on each, but updatePassword sends the untrimmed first field. Two entries that differ only in surrounding whitespace pass the check, and the server then receives whitespace the user never confirmed. Trimming the value that gets sent would also be consistent. I prefer to compare the raw strings, because that keeps the sent password exactly as typed and the comparison matches it. I'll update the comment above the check to describe the new behaviour. Separately, the InputFilter does `source.equals(" ")`. The source is a CharSequence and often a Spannable or other editable type, so equals against a String is probably false even when a single space is typed. Comparing `" ".equals(source.toString())` fixes that. A pasted string containing spaces is still only caught if the regex pattern matches it, which this change does not alter.

In the success callback, the intent for MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared today. I'll OR the two flags together. Tests should cover three things: mismatched passwords that differ only by a trailing space are rejected; a single typed space is filtered out; and after a successful reset, pressing back from the main screen does not return to the reset screen.